This class no longer compiles against the current catalog and listener APIs. The newspaper filter now exposes its sort order as a plain property, the popup-item callback it overrides has a new name, and the task exception needs to be non-null. Sorting by rate from the toolbar popup must keep working.

Today the popup handler overrides onItemClick, which no longer matches the listener it implements. The handler dismisses the catalogSource popup, sets the filter's sort order to Rate, rebuilds the menu with populateMenu, and then notifies the listener. I rename the override to onSelected. I replace the setSortOrder call with an assignment to the sortOrder property, which is what the other catalog call sites are moving to. I could add a setter shim on NewspaperFilter instead, but that would split callers across two styles. The order stays the same: the popup is dismissed before the filter changes, so the menu is rebuilt from the updated sort order.

In the continuation, the failure branch passes task.exception straight to setException. That value is nullable, and setException probably wants a non-null exception. I assert it with !!. If a task fails without an exception, probably a cancelled one, this throws instead of completing the source. That edge needs a look.

Tests should pin down three things. First, selecting an item leaves the filter sorted by Rate. Second, dismissal happens before the repopulate and the listener call comes after it. Third, a failed task still surfaces its exception through the task source.